The period filter that drives the budget, summary, selection and report screens stores its values under misleading field names. The movement type (expense or income) sits in a field called "day". The period's position sits in "year". The interval type sits in "month". The show-planned flag sits in "closed". Every caller needs a comment to explain what it is really reading, and one comment already names a field that does not exist. I want these fields to carry names that say what they hold, with no change to what any screen shows or computes.

In the budget adapter, when a position has no cached model, the code writes the position into `filter.year`, calls `loadDates(context)` and then clones the filter into `month`. Later it keeps only wallets whose `account.tipoMovimento` equals `month.day`. In the bind code, `filter.day == 1` chooses the variable-period label and the primary tint. `filter.day == 0` chooses the "budget amount" title and the secondary tint in every colour branch of the count switch. `filter.day` is also passed straight into `varianceView.setVariance`. None of this has anything to do with a day or a year. The comment above `totalIncome` even says groups cover only `month.type`, a name that does not exist.

The logic is not at fault. The names are, and they make each use look wrong at first glance. A comparison like "tipoMovimento == day" invites someone to "fix" it. The same confusion shows up in the summary adapter, the selection adapter, the summary page, the report builder and the click dispatcher. The click dispatcher already needs a comment saying that `period.closed` goes under visualizzaMovimentiPianificati and `period.day` goes under tipoMovimento.

I will rename the fields on the period class itself to `offset`, `movementType`, `intervalType` and `showPlanned`, and update every reader and writer. I considered two other options. One was to keep the fields and add explanatory comments, but the code already has those and they have not helped. The other was to hide the raw ints behind predicates such as an is-expense method. That would change the call shape of `setVariance` and of the `tipoMovimento` comparisons, which both work on the raw int, and it would mix a behaviour change into what should be a pure rename. A straight rename keeps every comparison, value and branch exactly as it is.

The types and values do not change. `movementType` still holds an int compared against 0 and 1. As now, any value other than 1 takes the secondary-tint branch in the header, and any value other than 0 takes the primary-tint branches in the colour switch. The bundle keys "tipoMovimento" and "visualizzaMovimentiPianificati" are strings, so they stay as they are, and only the field reads behind them change. One thing still needs a look: whether the period class is persisted or serialized anywhere by field name, for example through reflection-based serialization or saved state. A rename there could break restoring old data. The cloning order in the budget adapter also has to stay the same. The offset and dates must be set before the clone so that `month` keeps this position's dates.

Besides this file, the period class has to change, along with each place that reads these fields: the summary adapter's variance and centre text, the selection adapter's labels and tints, the summary page's and report builder's portfolio filtering, and the click dispatcher's bundle. Any caller I have not touched yet will fail to compile, which helps me find them all. I also want the comments to use the new names, including the stale `month.type` one.

A test should confirm that nothing observable moves. For a given position, the cloned month should get the same start and end dates. With movement type 0 and with 1, a budget row should show the same title, right-hand text and colours as before. Only wallets and portfolios whose `tipoMovimento` matches should be grouped or charted. The quick-budget dialog should still receive the same boolean and int under its two keys.